Zero-argument providers across the app implement several different callback interfaces. They should all share one type so they can be passed around interchangeably. In this icon provider, kind 28 and the fallback call unclearly named Ktor methods, and they should reach the intended Ktor lambdas.

Today IconProvider2 implements ClickAction. Each kind builds one named icon. Kind 27 throws IllegalStateException with "CompositionLocal LocalHostDefaultProvider not present". Kind 28 returns HttpClientConfig.d(). Every other kind, negatives included, returns HttpClientJvmKt.a(). The sibling providers (StringAction, AvatarDrawableProvider, IconProvider, GuardedAction and others) are moving from ClickAction, xk0, Callback0 or Function0 to a single common callback interface. This class must follow, or callers that expect the shared type will reject it. I still need to check that its invoke signature matches what that interface declares.

The names d() and a() say nothing about which Ktor lambda they hit. So I route kind 28 and the fallback through a call that names its target outright: installPlugin$lambda$0$0 on HttpClientConfig and FACTORY_delegate$lambda$0 on HttpClientJvmKt. That keeps the intent readable, and it probably fails loudly if a target disappears. A test should pin kind 28, a value above 28 and a negative value to those lambdas' results. It should also confirm that kind 27 still throws with the same message.